The map-sorting code in PowerCalculator refers to a comparator class, PowerCalculator$MapValueComparator, that has no usable source here, so the class cannot compile. We need the entries sorted by their Long values, largest first, with a readable comparator that builds cleanly.

The sorting helper copies the map's entry set into a list, sorts it with Collections.sort using a PowerCalculator$MapValueComparator built from this, and then copies the entries in order into a LinkedHashMap. The dollar-sign name is not something I can reference as a normal nested type from source, so I'll define a static nested class inside PowerCalculator that implements Comparator<Map.Entry>. It keeps the constructor that takes the calculator, so the call site only drops the odd prefix. compare swaps its arguments so the Long values come out in descending order. I also need to add the Comparator import.

The calculator field is kept only so the constructor signature matches. compare never uses it. A non-Long value fails the cast, and a null value throws. I'll say so in the comment rather than guard against it silently. A test should check that a map with mixed Long values comes back ordered from highest to lowest, and that equal values keep their relative order, since the sort is stable.